CustomFragment gets its shared MainViewModel through a helper named `a0.i.b.f.r`, whose name says nothing about what it does. That makes the wiring hard to read and trust. It should obtain the activity-scoped view model through the standard AndroidX fragment mechanism, with the same sharing behaviour as today.

Today the `viewModel` field is typed `c`. It is assigned from `a0.i.b.f.r(this, u.a(MainViewModel.class), …)`, which receives CustomFragment$ViewModelStoreProvider and CustomFragment$ViewModelFactoryProvider. Per the comment, the store is the activity's, so every fragment of that activity sees the same notes. The helper's purpose is unclear from its name, and the same pattern is being replaced across the other fragments. There, `a0.i.b.f.C` also gives way to `ViewModelKt.getViewModelScope`. I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and the same two providers.

`createViewModelLazy` returns a `Lazy`. ChangePasswordFragment's field is already typed `Lazy`, but here the field stays `c`. Retyping would ripple into whatever reads it, probably `getViewModel`. So I wrap the result in `new c<>(…)`. I still need to confirm that `c` has a constructor taking a `Lazy` and delegates to it.

A test should pin down two things. CustomFragment and a sibling fragment in the same activity get the identical MainViewModel instance. The instance is not created until the field is first read.